When adding a charging item, entering a unit price that is not a valid number makes the screen silently do nothing. Nothing is submitted and the user gets no feedback. The user should be told that the unit price format is wrong, so they can correct it.

Right now the save path builds a ChargingItemsInfo and calls Float.valueOf(unitPrice). When the text is not a number, that call throws NumberFormatException. The generic catch (Exception e) only prints the stack trace. So the request is never posted and the user sees nothing. The comment above the call already describes this silent swallowing.

I'll add a dedicated catch for NumberFormatException ahead of the generic one and show a toast with ToastUtil.showToast, reading "单价格式不正确！". I'm not adding separate validation before parsing, because the exception path already exists and Float.valueOf defines what counts as valid. The broad catch stays for other failures. I also need to update the comment so it says a toast is shown rather than that the error is swallowed.

Edge cases: empty input probably also throws NumberFormatException, so it gets the same toast. A test should enter letters as the price and check that the toast appears and no request is posted.